On the notice list, an empty result and a failed load both show the same placeholder row type. When a load fails after the list was empty, the error view doesn't reliably appear, because RecyclerView reuses the empty row's holder. The error state needs its own row so users see the failure.

Today `getItemViewType` in CustomWrapper returns `ITEM_TYPE_EMPTY` whenever `isEmpty()` holds, whether or not `isError` is set. The empty and error rows therefore share one view type. When the state flips from empty to error, RecyclerView treats the change as a rebind of a holder of the same type, so the row keeps the empty layout instead of inflating the error one. I'll add a separate `ITEM_TYPE_ERROR` marker and return it when `isError` is true. I pick `Integer.MAX_VALUE - 3` so it stays clear of the empty and load-more markers. The doc comment then has to say the inner adapter must avoid all of these values, not just two.

The creation and binding paths for the error type probably need a look, so that holder creation recognises the new marker. Separately, the notice fragment drops the load-more footer on the last page, and a refresh back to page 1 must restore it. A test should page, refresh, go empty, then fail, and assert that the error view and the footer appear.